The gallery adapter still creates its loading placeholder through the old `LoadingDrawables` helper. The shared loading-drawable helper is being replaced across the app, so this adapter must move to the current one, or it will stop compiling and fall out of step with the image loader.

In `MediaGalleryAdapter`, each bind creates a fresh animated placeholder by calling `LoadingDrawables.create(itemGallery.context)`. It then starts it before the image request uses it. The project is moving off `LoadingDrawables` onto `ProgressDrawableKt`. The Java image loader already switches to `ProgressDrawableKt.createColoredProgressDrawable$default`, so this adapter is one of the last places still tied to the old helper. I only swap the import and call `ProgressDrawableKt.createProgressDrawable(itemGallery.context)`. The per-bind creation, the `start()` call and the cover-image fallback stay as they are.

The image loader uses the colored variant with a default argument. I pick the plain `createProgressDrawable` here. I still need to check that it returns something with `start()`, and that it looks the same as the old `create`, since the two variants may differ in color or stroke. Calling a Kotlin top-level function through its `Kt` facade from Kotlin is unusual. I should confirm that it compiles, or switch to a direct import of the function.

A test should check that a bound gallery item shows a running progress placeholder until its cover or media image loads.